When a page is left, for example right before a log-out, its input field can still report that it has focus. hideCurrentKeyboard then picks that dead field, hides its keyboard and returns true. It should act only on a field that is in a shown window, so the live page's keyboard and back handling still work.

Right now hideCurrentKeyboard walks the bindings and takes the first whose field reports hasFocus(). A field whose page has gone away can keep its focus flag, and probably its binding too. If such a binding comes earlier in the list, it wins. The stale keyboard gets hidden, its hideListeners fire, and true comes back while the keyboard the user actually sees stays up. A caller that reads true as "handled" (say, a back press) will probably then skip what it should do. So focus alone is not enough. The field also has to be attached to a window, and isAttachedToWindow expresses that cheaply.

Another route would be to drop bindings when their page closes. That depends on every caller remembering to unbind, while the extra condition guards this one lookup without that. With no attached focused field, the method still returns false. A test should bind two fields, leave the first one focused but detached, and check that the second, attached one is hidden and that only its listeners run.